Several places in the app compare against raw Android numbers, such as 19 for an API level, 16842919 for a state attribute, and 0 or -1 for permission or result checks. Readers have to memorize what those values mean. Replace them with the framework's named equivalents so the checks read clearly, with no change in behavior.

In StarButton, the older-platform branch runs when Build.VERSION.SDK_INT is 19 or lower. It gives the button a text color list from R.xml.star_button_text_color and a StateListDrawable keyed on 16842919 and its negation. That number is android.R.attr.state_pressed, but nothing in the code says so. The comment explains negative state ids, yet a reader still has to look up which state is meant. Build.VERSION_CODES.KITKAT is API 19, so writing "<= KITKAT" keeps the same bound. Negating android.R.attr.state_pressed gives exactly -16842919, so the two complementary entries still work the same way.

I could add comments for each magic number instead, as the permission code elsewhere already does. Named constants make those comments unnecessary and keep the code and its explanation in one place. The same cleanup goes into the permission and result checks in other fragments. There, 23 becomes M, 0 becomes PERMISSION_GRANTED, -1 becomes RESULT_OK, and a 0 duration becomes Toast.LENGTH_SHORT. Those files need the matching imports. No behavior should change. A test has to confirm that the pressed and unpressed backgrounds still swap on KitKat and below.